The pause-dialog buttons refer to TilesActivity's shared animator set by a vague name, animatorSet, which no longer matches the activity's clearer naming for the tile animation. The Submit button's resume behaviour should keep working once that field is named tileAnimatorSet.

Right now the Submit listener dismisses the dialog and then resumes the static animator set on TilesActivity, but only if the set is non-null and paused. TilesActivity is getting clearer names: the tile set is renamed, the separate background animation gets its own name, and several static helpers change too. If this listener keeps reading the old field, the build breaks. So I keep the body exactly as it is and only point it at TilesActivity.tileAnimatorSet. I am not merging the three near-identical resume listeners into one class. That would be a bigger change than the rename needs.

The null check and the isPaused guard must stay. A set that was stopped instead of paused should not start again from this button. The class comment changes to say "the tile set". Its sibling listeners, PauseAnimationClickListener and the other two resume listeners, need the same switch. A test should pin down that Submit resumes a paused tile set, leaves a stopped or null one alone, and always dismisses the dialog.